The retouch task list adapter and its fragment carry explicit casts that add nothing: the parsed car type and task config arrays are cast to String[], and the fragment casts its adapter before refreshing the list. These casts clutter the code and hide the real types. They should go, and the list should behave exactly as it does now.

In RetouchTaskListAdapter, the carType and taskConfig JSON strings are parsed with NBSGsonInstrumentation.fromJson(gson, ..., String[].class), and each result is cast to String[]. If fromJson is generic over the class it is given, as Gson's own fromJson is, the cast is redundant and I can drop it with no change in behaviour. I still need to confirm that signature, because if it returns Object the cast has to stay. The edge cases stay as they are. An empty carType array still throws on types[types.length - 1] and lands in the catch, which hides the car type view. taskConfig values still have ".0" stripped before the index is highlighted.

In RetouchTaskListFragment, refreshList is called through a cast to RetouchTaskListAdapter. Dropping that cast only compiles if the adapter field is already declared with a type that has refreshList. The field probably is, but I need to check, and change the declaration if it is not. Nothing behavioural should move, so the test is a clean build plus unchanged rendering of the car name and the highlighted call days for valid, malformed and empty arrays.